The extras journey tests leave two gaps. The notification inbox test opens only the feed post from the seeded notifications and never follows the seed's test campaign, so nobody checks that tapping a test notification reaches the test's instructions with that test's own question count and duration. The bookmarks test waits for any row in the subjects list, but the list now shows skeleton placeholder rows first, so it can pick up a placeholder instead of a real subject. The tests should cover the test-campaign path end to end and wait for real subject rows.

Today the inbox test clicks the first notification row, opens FeedDetail and waits for the post title "New batch launched", and then it stops. The seeded inbox probably also holds a test campaign at row 2, and tapping it is meant to open TestSeriesInstructionsActivity with instructions built from the test that the campaign carries. Nothing covers that path, so a regression where the activity opens but shows empty or default numbers would pass unnoticed. I want the test to click row 2's layoutCv, cast the opened activity, and click instructionsLl to bring up the details. Then it should idle the main looper so the fragment transaction commits, fetch the TestSeriesInstructions fragment from R.id.instruction_container, and assert that questionsTv reads "5" and durationTv reads "60 min". I should confirm those values against the seed before relying on them. Checking the rendered fields is stronger than checking that the activity launched, because it proves the campaign's test data flows through.

For the bookmarks test, the present wait is that getItemCount() is above zero and row 0 is non-null. Since the subjects list now renders skeleton placeholders, that condition is already true before the data arrives. The cast to BookmarksSubjectAdapter.SubjectViewHolder then fails, or reads a placeholder. Waiting on the item count or waiting for a particular count are both fragile, because the placeholder count is arbitrary. Waiting until row 0 is an instance of SubjectViewHolder states exactly what I need, and an instanceof check also handles a null row. A short comment explains why the wait looks this way.

One edge case is that the instructions container may fill asynchronously. That is why I idle the looper explicitly rather than assume performClick commits the fragment synchronously. If it still comes back null, I will probably need an idleUntil on the fragment instead. The row index 2 depends on the seed's order, so reordering the seed would break this test, and that is acceptable for a fixture-driven journey test.

The supporting imports are Looper, TestSeriesInstructionsActivity and TestSeriesInstructions. The fields I touch, instructionsLl, questionsTv and durationTv, need to be reachable from the test package, and whether they are still needs a look. The pinned outcome is that the campaign's test yields 5 questions and "60 min", and that the first subject shown is "Physics" once real rows replace the skeleton.